The card content lambdas in FeatureCards check their column-scope receiver through an opaque helper, D1.j_2.e. That makes it hard to tell that this is just a null-parameter check. Other cards in the project are moving to the standard Kotlin runtime checks. FeatureCards should do the same, with the same "$this$TzCard" parameter name and the same behaviour, so that all card code reads consistently.

Each of the three content lambdas in FeatureCards casts its arguments to r.t_2, F.q_2 and a Number. Each then passes the scope to D1.j_2.e with the label "$this$TzCard" before testing whether the changed flags masked with 0x11 equal 16 and the composer's x() holds. If so, the lambda calls L() and skips. From how it is called, D1.j_2.e is probably a not-null parameter check, but its name says nothing about that. Sibling card classes also use D1.j_2.a for equality and D1.j_2.d for expression-value checks, and they are switching to kotlin.jvm.internal.Intrinsics. I want this file to match them, so I replace each e call with Intrinsics.checkNotNullParameter and add the Intrinsics import next to the CollectionsKt one.

I don't wrap or alias the helper, because calling the standard runtime directly is clearer and matches the other cards. The message string and the argument order stay the same, and the skip logic is untouched. The one thing I still need to confirm is that D1.j_2.e really has checkNotNullParameter semantics, meaning it throws on null with the parameter name. A test should render each of the three cards and show that the skip path and full drawing work as before. It should also assert that a null scope is rejected, naming "$this$TzCard".